TextEditDialog still assigns its color and font pick callbacks through an adapter field called `listener`. The adapters now expose these callbacks under other names, so the dialog no longer builds. It needs to be brought in line, so that picking a color or a font in the text editor reaches the dialog again.

In TextEditDialog the color adapter is filled, notified, and then handed `colorListener` through `colorAdapter.listener`. The font adapter is handed `fontListener` the same way, through `fontAdapter.listener`. The adapter classes have renamed their callback fields. MaskPicFragment already sets its color adapter's callback through `selectListener`, so that is probably the color adapter's field now. For the font adapter the field is `actionHandler`. I only need to point each assignment at the new field. The assigned values stay `colorListener` and `fontListener`, and the populate-then-notify order stays as it is.

I won't add setters or go back to a shared `listener` name. The other call sites already use these direct field names, and keeping one convention is simpler. It's worth checking that the types of `colorListener` and `fontListener` still fit the renamed fields. A test should show that tapping a color or a font in the dialog still calls back into it.